The hot topics screen has no test showing that topics are ordered by how much is written about them. Add coverage that, once a user posts several diaries under one topic, that topic appears at the top of the list, ahead of a topic the server's data already has with less activity. Without it, a broken popularity order on this screen would go unnoticed.

The topic screens test covers method details and other screens, but nothing checks the ordering on HotTopicListActivity. I want a test that creates real activity through the server and then reads the list. I sign up a fresh number, get CommunityApi from ApiClient.createTenth, and save four diaries tagged #平台期# through saveDiary. The server's data file already has 晒早餐 with one post, one comment and one like. Four posts should rank above it, and I note that reasoning in a comment so the number four doesn't look arbitrary.

Rows in the RecyclerView are inflated layouts, and I'd rather not couple the test to the row's view IDs. So I add a small recursive helper that joins the text of every TextView under a row, then check that child 0 contains 平台期 and child 1 contains 晒早餐. The list loads asynchronously, so I first wait with ServerSession.showsSoon for "4热度". That confirms the new topic's score has arrived and the rows are laid out before I index children. Matching on "4热度" assumes that four posts give a heat of exactly 4, which the scoring rule probably does, but I should confirm it. The circle tab test needs a similar wait for its recommended circles to show up.